The brand screen's article list has several problems. If I edit the search box and then scroll, the next pages come from the new text and get mixed into results for the old one. A fast fling past the second-to-last item sometimes never loads more. Closing and reopening the list doesn't start cleanly from the first page at the top. Tapping a phone number on a device with no dialer crashes the app. I want consistent paging for one search, reliable loading at the end of the list, a fresh list on reopen, and no crash on dial.

Today `LoadArticulos` always reads `toSearch.getText()` and passes it to `GET.GetArticulosMarca` with the current `pagArticulos`. Page 0 replaces `articulos` and later pages append. The scroll listener only fires when `lastVisiblePosition == itemCount - 2`. Toggling the list open calls `LoadArticulos` without touching `pagArticulos` or `scrollArticulos`. The dial handler calls `startActivity` on an `ACTION_DIAL` intent with no protection.

The mixed results come from the search text being re-read on every page. If the box changes between pages, page N of a different query gets appended to page 0 of the old one. I'll keep a `searchArticulos` field and set it only when `pagArticulos == 0`. Later pages then reuse the query that started the run.

I could instead reset paging on every text change, but that would need a listener on `toSearch`. It would also fire reloads while the user is still typing. Capturing the query at page 0 keeps the existing "search starts from page 0" flow and needs nothing new. For reopening, the open branch resets `pagArticulos` and `scrollArticulos` to 0 before `LoadArticulos`. That way the load replaces the list and starts at the top, instead of appending to whatever page was last reached. The comment about keeping pages and scroll position has to be rewritten to match.

The strict equality in the scroll check fails whenever a fling skips the exact penultimate position, so I'll relax it to `>=`. That makes the callback fire repeatedly near the bottom. I'm relying on the existing guard `lastVisiblePosition > PUB.LIMITPAGE * pagArticulos` and the inner page-size check to stop duplicate requests. I should confirm that `pagArticulos` is incremented before the next callback can get through.

For dialing, I'll catch `ActivityNotFoundException` around `startActivity` so the fragment survives devices without a phone app. This needs the `android.content.ActivityNotFoundException` import in this file, which I still need to check. The catch stays empty for now, so the user gets no message. The fetch still runs inside `runOnUiThread`, and that is unchanged.

Tests should pin down four things:
- Search "a", scroll to trigger page 1, edit the box without searching, and scroll again: the next page still belongs to "a".
- Fling quickly to the end: exactly one further page loads.
- Close and reopen after paging: the list shows page 0 only, scrolled to the top.
- Dialing on an emulator without a dialer: no crash.